The clear button on our custom edit text only appears while the field has focus and contains text. Some screens need it shown at other times: always, only when the field is not being edited, or never. Callers should be able to pick this per field. When they pick nothing, today's behaviour should stay.

Right now updateClearButton shows the button only when clearButtonEnabled is set, the EditText is enabled, it has focus and its length is above zero. Focus is hard-wired, so no field can show the button while idle. I'll keep the enabled flag, the enabled-field check and the non-empty check as they are. In place of the fixed hasFocus test, I'll use a mode drawn from app.ui6.ClearButtonMode: Always, WhileEditing, UnlessEditing and Never. I still need to check that enum in the other file. I'll switch on it, and the default branch will be WhileEditing so an unexpected value behaves as before.

The field defaults to WhileEditing, which keeps current screens unchanged. setClearButtonMode maps null to WhileEditing and calls updateClearButton so the button updates at once. For UnlessEditing to react to focus, updateClearButton must also run on focus changes, and I should confirm the existing listener already does that. A test should cover each mode with focus on and off and empty text, plus a null mode.